Several classes refer to fragment, activity and fragment-transaction types, and to the event-bus subscribe annotation, through unclear names such as androidx.e.a.d, androidx.e.a.e, androidx.e.a.p and com.g.a.h. This affects the fragment-hosting detail section and its neighbours. Nobody can tell from these names what is meant, and build and IDE tooling probably cannot match them to the AndroidX and Otto libraries. I want every such reference to use the real library types, so the code reads clearly and resolves against the libraries. Behaviour must not change: the same fragments should be shown, swapped and notified as they are today.

FragmentSection keeps the current fragment in a field typed androidx.e.a.d. The abstract createFragment returns that type, and swapFragment takes it as a parameter. swapFragment reads getActivity() into an androidx.e.a.e. It then builds an androidx.e.a.p transaction from activity.l().a(), replaces the container with b(getContainerId(), fragment), and commits with d(). The two handlers, onAttendeeLogin and onAttendeeDbDownload, carry com.g.a.h, and each calls showFragment(true) and then ensureAttendeeLoaded(). From how they are used, d is a Fragment, e is a FragmentActivity, p is a FragmentTransaction, and com.g.a.h is Otto's Subscribe. Those are the names I will write.

I will keep the fully qualified form, androidx.fragment.app.Fragment and the others, and not add imports. That limits the change to the type positions, matches what I am doing in BarcodeScannerFragment2, ReminderSection, FavoriteSection2, BadgeScannerFragment and HeaderSectionImpl, and avoids any clash with names the file already imports. I will leave the method calls l(), a(), b() and d() as they are for now. Their meaning is unclear, and renaming them belongs to a separate pass that I check against the library API. Mixing that into this pass would make type mistakes harder to spot.

The annotation needs the most care. Otto finds handlers by their annotation, so a wrong type does not fail loudly; the event simply stops arriving. I need to confirm that both handlers are still registered when the section is attached. createFragment is abstract, so every subclass override has to return the new Fragment type, and I still need to go through those subclasses. A test should post a SyncCompletedEvent and a DbChangedEvent and check that showFragment runs for each. It should also check that selecting the same fragment twice in swapFragment does not recreate it, while moving from LiveAccessFragment to the full fragment still replaces it.